When a schedule folder tag reads its children and `addChildren` rejects one with a ValidationException, the error is swallowed silently. The child simply disappears from the folder and nobody learns why. Such rejections should be reported to the digester context the same way CoreExceptions already are, while reading continues.

Right now `addSchedule` in ScheduleFolderTag returns early when the folder or the child's schedule is null. Otherwise it calls `folder.addChildren(tag.getSchedule())`. A CoreException from that call goes to `DigesterContext.getInstance().error(e)`, but the ValidationException handler is an empty block. A child that fails validation is dropped and no trace is left. That empty catch is the whole cause. I could let the exception propagate instead, but that would abort the whole digest on one bad child. It would also contradict the method's stated contract of reporting rather than throwing, so reading goes on. I'll route it through the same `error` call and update the comment to mention rejected children.

The same empty handler is present in the other copy of this class, and it needs the identical fix so the two stay consistent. A test should feed a folder one valid child and one child that `addChildren` rejects. It should assert that the valid child is still added, that no exception escapes `addSchedule`, and that the digester context records exactly one error for the rejected child. A null schedule should still be skipped and no error recorded.